The ringtone list adapter has unclear local names in its duration-label code: doubled-letter variables for minutes and seconds, a redundant String.valueOf wrap, and one-letter parameters on the item-click listener interface. The code should read cleanly, so it is easier to maintain, while the MM:SS label and click behavior stay exactly the same.

In RingtoneAdapter's binding code, when a ringtone's duration is above zero, I compute seconds as (duration / 1000) % 60 and minutes as duration / 60000. Each gets a leading "0" below 10, so 75000 shows as 01:15. Zero or less hides the label. The locals are called sseconds and mminutes, and the already-string concatenation is wrapped in String.valueOf for no purpose. I rename them to seconds and minutes and drop the wrapper. The arithmetic, the padding conditions and the visibility branch stay as they are, so the output must not change. Minutes still run past 60 with no hour field.

OnItemClickListener.onItemClick(int p, View v) becomes (int position, View view). Renaming interface parameters does not break implementers, so MainActivity's override can keep its own names, though I probably want to check it for consistency. This is part of a wider cleanup that also touches MainActivity and StarterApplication. A small test should check that 75000 still formats to 01:15, 5000 to 00:05, and 0 hides the label.